The chat message repository still talks directly to MediaUploader and MediaFileStore when it uploads media for a message and when it tears down a conversation. Media handling is meant to go through the shared media resource manager and the chat media downloader, so that uploads, remote media and local caches for a conversation stay consistent. Deleting a conversation should clean up its media and cached files through those components.

Right now ChatMessageRepository gets a message's media URL in three places by calling MediaUploader.upload with the conversation id, the cmid, the local path, ext.bucket and further arguments. When a conversation is deleted, it clears ChatMessageCacheStore, calls MediaUploader.cancelConversation, deletes the conversation row through ChatDB's conversation DAO, and then calls MediaFileStore.clearConversation before MessageSender.removeConversation. So the repository depends on two low-level media helpers, while the project routes media through MediaResourceManager and ChatMediaDownloader. I will switch the three upload sites to MediaResourceManager.resolveMediaPath and keep the argument list as it is. For deletion, I will replace the cancel call with MediaResourceManager.deleteConversationMedia and the file-store clear with ChatMediaDownloader.clearConversationCache. Both steps stay in their current positions relative to the DAO delete and MessageSender.

I could wrap the old helpers instead, but that would leave two paths to the same resources. I still need to check that resolveMediaPath accepts the same parameters and returns the same kind of value, a nullable URL, because the callers treat the result as the upload URL. I also need to confirm that deleteConversationMedia cancels in-flight uploads the way cancelConversation did. Otherwise a message removed mid-upload, which the removedCmids check partly handles, could still finish uploading. Tests should check three things: that a media message gets its URL through the resource manager, that deleting a conversation clears its downloaded cache and media, and that deleting does not touch other conversations.